When a user takes an accident-record photo and the phone kills or recreates our screen while the camera app is open (low memory, rotation), the photo is lost. When they come back, the record photo folder has been wiped and the preview stays empty, with no message to explain why. Taking photos for a record should survive the system recreating the screen. The shot just taken should still show up. If the photo really can't be read, the user should be told to retake it instead of seeing nothing happen.

Right now onCreate in ShootPhotoForRecordFragment makes the record folder under the external storage path if it does not exist and then always calls FileUtils.deleteFile(parent). bitmapUri is only held in a field. When the activity is recreated while the camera is in front, the fragment runs onCreate again. That wipes the folder the camera is writing into and drops the uri, so the result branch has nothing to decode. If the result arrives before scanPhoto is laid out, getHeight() or getWidth() returns 0 and the division throws. The empty catch then swallows the error without a word.

My plan is to save bitmapUri in onSaveInstanceState and restore it in onCreate. I'll delete the folder only when savedInstanceState is null, meaning a fresh start, not a recreation. When the view has no size yet, I'll fall back to the display metrics, so the sample size stays a sane integer. The catch will show a toast asking the user to retake the photo. An alternative would be to stop clearing the folder at all, but the clear is needed so every new record starts empty.

ShotPhotoForRecordActivity has to stop creating and adding a second fragment on recreation. It should look up the restored one by R.id.frag_shotphoto and only reattach the listener. ShootPhotoFragment and ShotPhotoActivity need the same handling, and the activity also has to keep its step count. A test should enable "don't keep activities", take a photo, and check that the preview appears and earlier files remain.